The cash-flow chart panel still sizes its chart elements with a different display-scale helper than the other chart panels and views. Its sibling panels are being moved to a single shared scaling source and to the current board-setup and axis-labelling helpers. This panel's text sizes, bar padding, zero-line and line widths and point size should follow the same shared factor. It should also set up its board and y-axis through the same helpers as the others. That keeps sizing consistent across every chart screen and leaves only one scaling path to maintain.

Right now CashFlowPanel2 multiplies every pixel constant by DisplayUtils.getScale(). That covers the 30.0F label text on both charts, the 50.0F bar padding, the 5.0F zero-line stroke and line width, and the 7.0F point size, which is cast to int. It calls ChartUtils.initBoard to lay out the board and ChartUtils.initAxisRange to fix the two y-axes. DebtPanel, ExpenseRatioPanel and DebtRatioView are moving to AppConfig.getThirdScreenWidth() as the one scale factor. They also move to ChartUtils.applyDefaultBoardStyle and ChartUtils.setYAxisLabels. DebtRatioView is coming off ScreenUtils.getScale() as well. If this panel stays on DisplayUtils, it is the odd one out and keeps the old helper alive.

I'll swap the import from DisplayUtils to AppConfig and replace each getScale() factor with AppConfig.getThirdScreenWidth(), keeping the base constants as they are. Changing the constants to make up for a different factor would make this panel drift from its siblings, which all keep 30/5/7 and differ only in bar padding. The two ChartUtils calls keep their argument lists exactly. The board gets axisCount, the left title (金额, or 金额(unit) when unitSuffix is set), 倍数 on the right, and the labels. The axis call keeps the same headroom rules. The amount max becomes 1.05×max when it is above 0 and 0.95×max otherwise, with the min fixed at 0.0. The ratio max becomes 0.8×max when it is below 0 and 1.2×max otherwise, with minRatio passed through and the same boolean flags.

The main risk is that the new factor may not equal the old DisplayUtils value on a given device. If it differs, every size on this panel shifts, and that is intended only if it matches the siblings. I still need to confirm what getThirdScreenWidth returns. The int cast on point size can also truncate differently once the factor changes, so small points may move by a pixel. Any comments here or elsewhere that still mention initBoard by name should be updated, and the remaining callers of DisplayUtils.getScale need a look before that helper can go.

A test should check that label text size, bar padding, stroke widths and point size equal their base constants times AppConfig.getThirdScreenWidth(). It should also pin the y-axis bounds given to setYAxisLabels, taking the examples from the existing comment. An amount max of 200 becomes 210 and -200 becomes -190, with the min at 0.0. A ratio max of 2.0 becomes 2.4 and -2.0 becomes -1.6. It should also cover the left title both with and without a unit suffix.